Success checks on server and MQTT responses are scattered through the app as bare comparisons against 0, in the wallet presenters, the settings logout handler and the mobile-delivery response parsers. Nothing in those checks says what 0 means, and if the success code ever needs adjusting it has to be hunted down in every place. The success code should be defined once and referred to by name everywhere.

Today each callback in MyBillPresenterImpl gets a code and compares it against a literal 0 before raising KdyAppException with the bean's message. onGetAccountBillDetail and onGetOrderTypeList get it from translateResponseCode, and the bill list callback uses Integer.valueOf. The other wallet presenters, SettingPresenterImpl.onLogout and the MQTT beans such as OccupyCabinetRes, StoreExpressRes and StrandedOpenTheDoorRes do the same thing. Some test `!= 0` and some test `== 0`, and one writes the constant first. The magic number carries no meaning. I'll use ResponseDefine.RESPONSE_OK from the utility package in every one of these comparisons, so the value is defined in one place. It has to be a compile-time int constant equal to 0, or behaviour changes. I'm checking that it exists with that value; if it doesn't, I'll add it there.

This should change behaviour nowhere. Each comparison keeps its direction and only the literal becomes a name. I'll leave the existing oddities alone: the Integer.valueOf parse that can throw NumberFormatException, and the silent return on a successful detail response with no data. Fixing them belongs in a separate change. Every touched file needs the import. A search for any remaining `code != 0` or `== 0` success checks in files I haven't touched would also be worthwhile. For tests, each parser should still take the success branch on code 0 and the msg branch on a nonzero code. Each presenter should still call the view on 0 and raise KdyAppException with the server message otherwise.